The mystical leaves block, like the other generated leaf blocks, carries dead code. Its client particle routine fetches the local player and an unused block reference, and its drop method uses a needless int cast. The class should be tidied to drop the unused locals and imports, with the same drops and particles as before.

Right now func_180655_c reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local and assigns this to a Block local. Neither is used afterwards. The particle loop only needs the block coordinates and rand. Because of that lookup, the file imports Minecraft and EntityPlayerSP for nothing. The drop method func_180660_a builds an ItemStack of mcreator_mysticalDust.block with a count written as (int) (1), a cast on a literal that is already an int. My fix is to delete the two dead locals and the two client imports and write the count as plain 1. I won't rework the particle loop. It still runs once per call, and the same tidy-up is going into the crystal leaves class, so the leaf classes stay consistent.

I need to check that no remaining code in this class uses Minecraft, EntityPlayerSP, entity or block, or the build will break. The Block import stays because the class still depends on it. No behaviour should change. A check should confirm the leaves still drop mystical dust and still emit the same particles on the client.